Several list screens compare server status codes against the bare numbers 103 ("no more data") and 1000 ("login expired"), some written as long literals. Those meanings live only in comments. The checks should refer to named shared codes so they stay consistent and readable, with no change in behaviour.

In MyXuanxiuFragment's failure callback, `code == 103` turns load-more off. When `datas` is empty, it also shows `nouploadlayout` and returns early, so no toast appears. `code == 1000` calls `doLogout()`, and any other code falls through to the error handling. One or both of the same numbers are repeated in HisXuanXiuFragment, MyTieziFragment, MyXiaofanFragment, HisTieziFragment, HisQuanZiActivity and HisDetailActivity. The last two write them as `1000L` and `103L` against long status values. Nothing ties these copies together, so a typo or a server-side renumbering would quietly break one screen.

I'll point every site at constants in a shared `ErrorCode` model class: `LOAD_COMMPLETE` for 103 and `LOGIN_OUTDATE` for 1000. That way each screen keeps its own branching and only the literals change, which keeps the edit mechanical. Folding the branches into a common handler would be a bigger step, because the screens differ: some toast before logging out, and one returns early on an empty list. If the constants are ints, comparing them against long `statusCode`/`errCode` widens without trouble, but their values must stay exactly 103 and 1000. A test should pin this down. 103 disables load-more, and with an empty list it shows the empty view without a toast. 1000 triggers logout.